Every endpoint method on the `ApiService` Retrofit interface is declared `throws Exception`, even though these are suspend-style calls that take a `Continuation` and return `Object`. This makes any Java caller catch or rethrow a checked `Exception` on each call, and it hides which failures can actually happen. The wanted outcome is that these methods declare no checked exceptions, so callers stop writing catch blocks they don't need. The HTTP paths, request body and response types stay exactly as they are.

Today `ApiService` declares nine POST endpoints, from `login` (which posts to `/ses/get_slide` and yields `DataResp`) through `getLike` (`/ses/like`, yielding `LikeResp`). Each one takes a `RequestBase` body and a `Continuation` typed to its response, returns `Object`, and carries `throws Exception`. In a suspend-style signature, failures normally come back through the continuation or are thrown at the suspension point. The checked clause adds nothing at runtime. It only forces Java callers to handle or declare `Exception`. I don't want to change any path, parameter or response type, including the mismatched `login` name and the shared `SuggestResp` used by four endpoints. The existing doc comments flag both of these, and they are outside this change.

The fix I'm choosing is to remove `throws Exception` from all nine methods. I could narrow it to `IOException`, but that would still push checked handling onto callers. It would also misstate the contract, because errors can come through the continuation path. Dropping the clause entirely keeps the interface honest and lets the coroutine machinery report errors as it already does.

Removing a checked clause can break Java callers. A `catch (Exception e)` around these calls still compiles, since `Exception` also covers unchecked ones. But a callsite that catches a specific checked exception that nothing else in its try block throws becomes a compile error. So callers of these methods probably need a look, and the other modified files may be exactly those catch sites or `throws` declarations being cleaned up. The interface itself shows no behavior change at the HTTP level. A test should confirm that a failing request still reaches the caller as an exception or error result through the existing path.